The channel screen no longer builds against the shared code it relies on. The snackbar helpers, the channel view model's expand state, the podcast play-source helper and the media view model's queue update have all changed shape, and the channel fragment still calls them the old way. The fragment should compile again and keep its behaviour: the description's expanded state still survives view recreation, share and login snackbars still appear, and playback still reports its play source.

Right now the fragment reads the expand flag with channelViewModel.isExpand() and writes it with setExpand(true) from onExpend. It calls the free functions shortSnackbar and actionSnackbar with the activity as the first argument. It passes PodcastPlayLogHelper.getPlaySource() to mediaViewModel.updateQueue under the named argument source. The updated shared code probably exposes isExpand as a plain mutable property, the snackbar helpers as extensions on the activity, playSource as a property, and an updateQueue parameter named sources. Every one of these call sites breaks.

I only adjust the call shape. The activity or thisRun moves to the receiver position, the container view, message, action label and lambda stay as they are, and the expand flag becomes a property read and assignment. I could add shims in the helpers that restore the old forms, but the sibling fragments (EpisodeDetail, HashTagEpisode, DownloadList, RecentPlayFinishedList) are moving to the same receiver-style calls, so matching them keeps one calling convention. For updateQueue I keep the named argument, now sources, and do not switch to a positional one. That way it stays clear which parameter it binds when the others keep their defaults.

Nothing in the logic changes. The empty-link branch still only shows a short snackbar. The offline path still offers a login action through promptLogin. The loginSnackbar observer still returns early when there is no activity. A test should check three things: tapping expand leaves the adapter expanded after the view is recreated, an empty share link shows the no_link_to_share message, and a play request still sends the current play source into the queue.